The contact row model is hard to read and easy to misuse, because its field and accessor names describe nothing they actually hold. The row kind lives in "subtitle", the user id in "label", karma in "remaining", and age, gender, avatar, blessing, accessories and minimum karma hide behind names like totalCount, selected, position, expanded, items and count. The model and every caller in the contacts screen, adapter, filter, database loader and helpers should use names matching what the values mean, with no change in behaviour.

The contacts fragment tags each row by calling setSubtitle with markers such as "NORMAL_CONTACT", and it stores the person's userId through setLabel. The tap handler switches on getSubtitle and passes getLabel or getDescription plus getRemaining to openContact. The adapter reads getRemaining as karma, getTotalCount as age, isSelected as female, getPosition as avatar id, isExpanded as blessed and getItems as accessories. Nothing about these names points to those meanings, which is how mistakes creep in. One example is the second ContactItem constructor, whose last argument is called "paging" even though it is really the row kind.

I am renaming the fields in ContactItem to type, userId, rating, age, karma, antiKarma, female, avatarId, blessed, accessories and minKarma, and updating every caller in the same pass. I am not adding new accessors that wrap the old ones. A single consistent vocabulary is better than two overlapping ones. The switch cases, the string markers, and the order in which openContact receives its arguments stay exactly as they are, so behaviour does not change. A null type still throws in the String switch, both here and in the adapter and filter, so I am leaving that unchanged. Any remaining callers of the old names elsewhere in the project still need to be checked. The filter comment still mentions getSubtitle and needs updating. A test should confirm that tapping normal, global and antichat rows passes the same id, name, local flag and rating as before.